The view binding classes in the common base module look up their layouts and view ids through com.common.base.AppResources rather than through the module's generated resource class. That includes FragmentWithNoTitleNestedScrollWebviewBinding and several others. Every layout and id reference should resolve through com.common.base.R, which is what the rest of the Android tooling and resource merging expect. Each binding's behaviour should stay the same.

Today FragmentWithNoTitleNestedScrollWebviewBinding imports com.common.base.AppResources. It inflates AppResources.layout.fragment_with_no_title_nested_scroll_webview and looks up AppResources.id.djz_web_no_title_view and AppResources.id.ll_bottom_web. The same pattern runs through CommonSelectImageBinding, CommonNotificationDialogBinding, CommonViewMenuItemBinding and RouterFragmentSimpleListBinding. The standard resource holder for the package is R. Routing through a separate class means these bindings depend on AppResources mirroring R's layout and id members exactly. If the two ever drift, a binding could inflate the wrong layout or report a misleading id. Whether anything else still needs AppResources is something I still need to check before touching that class itself.

The fix is mechanical. I swap the import to com.common.base.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same member names. I'm not adding an alias or a wrapper, because the aim is to drop the indirection, not to move it somewhere else. I also leave everything else alone: the inflate-with-false-then-addView logic, the missingId label flow, and the cast of rootView to LinearLayout for llBaseWeb. Because other binding files share the pattern, they all need the same swap, including any not yet edited.

A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing a view still produces the missing-view exception naming the right id.